When the media activity is destroyed while the gray-to-color converter thread is idle, waiting for a frame, the thread never exits. It stays parked forever and leaks past the activity. The pending-frame count is also read and written from two threads without consistent locking, so a frame can be lost or counted twice. The converter should shut down promptly on exit, and frames still queued should not crash the activity.

Right now ExitGray2Color only clears loop. If run is blocked in token.wait() because currBuffLength is 0, nothing wakes it, so the thread hangs. The counter has a race too. Gray2Color increments currBuffLength outside the lock and only takes token to notify. run checks currBuffLength == 0 outside the lock and decrements it with no lock at all. A notify can land between run's check and its wait and be missed, and the unsynchronized += and -= can drop updates. I'll do every read and write of currBuffLength, and the update of currBuffNum, under token. The check-then-wait goes inside the synchronized block. ExitGray2Color notifies after clearing loop. Because the thread can now wake with nothing pending, whether from that exit notify or an InterruptedException, run re-checks the count and continues. The while condition then sees loop false and ends, instead of converting a frame that doesn't exist. I'd rather do this than rely on interrupt(), because the notify path is already here and is cheap.

Gray2Color calls arrive as main-thread messages, so CONVERT_GRAY2COLOR messages queued after onDestroy can find g2c null. MediaUi needs a null guard there. The test should destroy while frames are still queued, then join the converter thread alongside the reader and assert that neither is alive. After that it idles the main looper so leftover messages run against the null converter without failing.